The helper classes behind group drawing in the drawing add-on have names that no longer match what they do. The class that pools painter/editor instances so nested groups work carries a "recursive" name. The class that only forwards painter and editor calls to two wrapped objects is called "pooled". The registry that turns domain object suppliers into painter and editor providers is named after a single supplier-GXY provider. Please rename these so each name says what the class does, without changing how groups are painted or edited. The current names keep misleading people who read the group supplier code.

Today TLcyGroupSLDDomainObjectSupplier builds a DomainObjectSupplierGXYProvider from the collection of domain object suppliers. The constructor comment says this one registry acts as both the painter provider and the editor provider, so group members are painted and edited by their own suppliers. Inside GroupGXYProvider, createPainterEditor sets up an UndoableShapeListPainter. It wraps the painter role and the editor role separately in RecursiveGXYPainterEditor, then joins the two wrappers in a PooledGXYPainterEditor together with the group painter's display name. That combined object is kept in the painterEditor field and handed out from both getGXYPainter and getGXYEditor.

The problem is only the names. The outer three-argument object holds one painter, one editor and a display name, and passes calls through to them. It is a delegate, so "pooled" is the wrong word for it. The inner single-argument wrapper is the part that lets nested groups work. The comment on the field says each call re-targets a shared instance, so this wrapper probably has to keep a pool of instances so recursion does not overwrite state that is still in use. That is the class that deserves the "pooled" name. The registry provides both painters and editors from many suppliers, so PainterEditorProviders says that better than DomainObjectSupplierGXYProvider.

I plan to rename the outer combiner to DelegatingPainterEditor, the inner wrapper to PooledGXYPainterEditor, and the registry to PainterEditorProviders. I am keeping the existing constructors and behaviour. An alternative is to pick a completely new word for the inner wrapper so that no name is reused. But "pooled" really is the accurate word for it, and taking that name back from the misnamed class is the point of this work. I am leaving the field supplierRegistry and the local variables recursivePainter and recursiveEditor as they are. They describe their role at the call site well enough, and renaming them adds churn without making anything clearer.

The tricky part is that the name PooledGXYPainterEditor swaps meaning. Every other user of these classes in the drawing add-on has to be moved in the right order. A careless search-and-replace could turn the old combiner into the new pooled wrapper, or the reverse. The signatures help here. The combiner takes a painter, an editor and a name. The wrapper takes a single ILcdGXYPainter or ILcdGXYEditor. So a mix-up probably fails to compile instead of misbehaving quietly. I still need to check any reflective use, any string mentions, and any configuration that names these classes. DelegatingPainterEditor lives in the gxy package, so the import changes here too.

Other files clearly need the same renames: the class declarations themselves and any other supplier or sample code that builds these objects. Javadoc and comments that use the old names also need a look. The comments in this file talk about a "pooled painter-editor" and about nested groups being "handled recursively". After the swap those words apply to different classes. I should reread them so they describe the right objects, even if the text ends up unchanged.

Behaviour must stay exactly the same, so the tests should prove that nothing moved. Existing tests for group painting and editing should pass untouched. A useful check builds a group that contains another group. It should confirm that members are still painted and edited by their own suppliers, and that editing an inner group does not corrupt the outer one. That is the re-targeting case the pooling wrapper exists for. A simple test could also check that getGXYPainter and getGXYEditor still return the same shared instance for GroupGXYProvider.